Several report methods in ReportsFilterPresenter have parameter names that do not match what they hold. The expense detail report by date range calls its range bounds "trip" dates. The check-in log and visit log reports call theirs "payment" dates. Anyone reading the code or writing a call to these methods is misled about what the date filters mean. I want the parameter names to describe the data they filter: expense dates for the expense report, and plain dates for the log reports. Behaviour and argument order must stay exactly as they are.

The presenter methods getExpenseDetailReportByDateRangeReport, getCheckInLogReport and getVisitLogReport each show loading and unsubscribe any previous subscription. They then forward their arguments unchanged to the matching use-case method and subscribe on io with results observed on the main thread. The problem is naming only. The expense detail report's first two parameters are called tripDateFrom and tripDateTo. The two log reports use paymentDateFrom and paymentDateTo. These names were probably copied from neighbouring trip or payment report methods and never adjusted. The values are really the bounds of the expense date range or of the log date range. The doc comments already describe the log methods as working "over the given date range", and that wording is more honest than the parameter names.

I rename the parameters to expenseDateFrom and expenseDateTo in the expense method, and to dateFrom and dateTo in the two log methods. I also update the forwarding calls inside each body. Positional order and types stay the same, so the values reach the use case in the same slots as before. I considered renaming the use-case or repository parameters as well, but I keep this change to the presenter. The use-case signatures may deserve the same cleanup, and that still needs a look.

Kotlin allows named arguments, so any caller that passes tripDateFrom =, paymentDateFrom = and so on would stop compiling after the rename. I need to search callers in the views or fragments for named-argument use before finishing. Positional callers are unaffected. No behaviour changes, so existing presenter tests should pass untouched. A useful check is a test that each method passes its two date values to the use case in the same order, so the rename does not accidentally swap from and to.